The translator code that emits NuSMV models produces a steady stream of "unused local variable" compiler warnings, and the helper classes it relies on produce more. Locals are assigned and never read, including copies of the schedule list, a follow-up machine list, duplicate lists of left-hand-side whiteboard variables, and throwaway boolean results from addAll. This noise hides the warnings that matter and makes the translation methods harder to read. I want these dead locals cleaned out so the build is warning-free in these places. The generated NuSMV output must not change at all.

In the translator, several blocks declare locals that nothing reads. theScheduleOfMachines is pulled out of thebuiltScheduleForMachinesNoTimersYet.theScheduleAsList in two per-machine branches and again in the top-level method right after the Schedule is built. The top-level method also creates listOfFollowUps and never uses it. In the branch that maintains owned whiteboard variables, theIntegerWhiteboardLHSvariables is computed through myGenericUsedVariables(aMachine, true). The classified result from findLHSvariablesTheLLFSMOwnsAndShares then supersedes it, and getOwnedVariables is what actually gets read. I need to check each name carefully before I drop it. In the earlier branch, theIntegerWhiteboardLHSvariables is used, because it feeds the deduplicated noDupstheIntegerWhiteboardLHSvariables set, so I keep that one and remove only the schedule-list local next to it.

The one risk is side effects. Reading a field has none. myGenericUsedVariables probably just builds and returns a list, but I should confirm it doesn't mutate state before I remove the call. The Schedule object itself must stay, because it is passed to findLHSvariablesTheLLFSMOwnsAndShares and its constructor does the real work. I could suppress the warnings with annotations, but removal is cleaner and costs nothing.

The same sweep covers the related classes. Schedule's constructor has an unused machine list. MachineInspector creates inspector instances and then calls only static methods, and retrieveStateByName has an unused theStateID. The inspector classes have casts into unused locals and boolean addAll results that are never read. For addAll I keep the calls and discard only the assignment, since the call is what fills theList. A fitting test runs the translator on an existing arrangement and checks that the emitted NuSMV text is byte-for-byte identical to what it produced before the cleanup.